DueDayPosition picks its label with hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, and then the wrong text or a missing resource shows up. Labels should resolve to the intended strings for first, fifteenth, second last and last.

Today the label getter in DueDayPosition switches on ordinal() and assigns raw integers such as 2131952174 for case 0 and 2131952351 for case 3. These are generated resource IDs frozen as literals. They are opaque to a reader and break silently when the R class is regenerated, because nothing ties them to a named string. The fix is to reference R.string.first, R.string.fifteenth, R.string.second_last and R.string.last through an import of com.veltetix.tody.R. The ordinal switch and the case 4 path stay as they are: Other still returns 0 because it has no label. Weekday has the same problem, and I'm fixing it the same way. Other enums probably need the same check.

The class comment warns that labels come from ordinal while lookup uses byCode, so I'm keeping declaration order intact. A test should check that each position maps to its named string and that Other still yields 0.